Child-node builders in Insurance and its sibling schema models choose their factory by a bare byte code passed to a shared factory object. A wrong or swapped code silently builds the wrong child model. Each child builder should visibly name the factory it runs.

Today Insurance wires familyMemberDelegate and familyMembersDelegate through new ModelFactoryLambda((byte) 0) and ((byte) 1). The doc comment has to explain that 0 and 1 are the family-member factories and that 2 belongs to InsuranceIndicator. That mapping lives only in the comment and in whatever switch sits inside ModelFactoryLambda. Nothing ties the byte to the create method it is meant to reach. The same pattern repeats in InsuranceIndicator, the InvestmentNewbieGuide classes, InvestmentPerformance and BalanceSheetCell, which uses BalanceSheetFactory with codes 9 to 14.

I want to pass method references such as Insurance::createFamilyMember and Insurance::createFamilyMembers directly to NodeBuilder and drop the ModelFactoryLambda import. That assumes the create methods are static and match the factory parameter type NodeBuilder expects, and I still need to check both. The comment about byte codes goes stale and should be reworded. Once nothing else uses ModelFactoryLambda, it can probably go. A test should pin down that each delegate builds the expected child type, especially the two family-member fields, which are easy to swap.